Sender test sync today only works from inside the sender-test device, where its client is a nested class. The core library needs to run a sender test mode itself, answering the tester's video-info requests over the test channel. So the sender-test sync client has to be usable on its own, and it must still behave correctly for the device.

SenderTestDevice builds its sync controller in both constructors, the regular one and the @VisibleForTesting one, as SenderTestSync.SenderTestSyncClient. The comment there says this is what routes sync through the test channel. That client is nested inside SenderTestSync, so nothing else can easily create and own one. The new sender tester in core does create and own its own client. It connects to the "<external ip>:<internal ip>" channel and registers a receiver for SenderTestGetVideoInfoMessage requests. To do that, the device has to use the standalone SenderTestSyncClient in app.sendertest, which now extends DefaultSyncClient where it used to extend SyncOnlyClient.

In the device, I only import the standalone class and change both constructor assignments. If I miss one, that constructor keeps the old type. The move to DefaultSyncClient may change how the device behaves, so it needs a look before I rely on it. The other places that reference SenderTestSync probably also need updating, and I need to check whether the old nested class goes away. A test should confirm that both constructors produce a SenderTestSyncClient as the sync controller.